Nothing covers the job where level 1 is won by outlasting the helicopter and level 2 by wearing the truck down with bikes. Both should end as passes, with the game-over menu offering Next Level. A hero who drifts off-screen at the end should count as removed without being marked finished, and a dying sprite that is removed should still be cleared.

Today, when the hero is in state 4, it drifts left 6 per tick. Once posX drops below -20, it sets both `removed` and `finished`. GameWorld only resets a dying sprite to state 0 when `finished` is set. So the hero has to claim `finished` just to be cleared. Something else probably reads `finished` with its own meaning, so that shortcut is wrong. I'll have the hero set only `removed`, and have the world clear a dying sprite when it is `finished` or `removed`. That is better than keeping the double flag in Hero, because any sprite that leaves the scene while dying gets cleaned up too.

I also want a job test for levels 1 and 2. The hero is kept invulnerable so it can't lose. A helper waits while the state is 9 and presses "Done" if it reaches 18. It then waits for 16 and checks that Next Level (index 0) is selected. Level 1 should also leave progress at 5. In level 2, I look up the active opponent of type 7 and apply action 5 until it is dying. I hold the world's lock while doing this so I don't race the game thread. Unlocked levels go back to 0 afterwards.